The profile write task in the data layer does not build against the libraries the app actually uses. It refers to `Unit`, `RoomDatabase` and a statement type under package names that do not exist in the project. It also takes a DAO type whose fields (`database`, `updateAdapter`, `insertAdapter`) do not match the Room-generated profile DAO implementation. As a result, the local repository cannot hand it the DAO it gets from the database to update or add a profile.

The task should compile against Kotlin and AndroidX Room and accept that DAO implementation. Its behaviour must stay the same: kind 0 updates the profile and returns Unit, and any other kind inserts it and returns the new row id.

Today `PostInsertCallable` switches on `kind`. For 0 it opens a transaction on the DAO's database and binds the profile into the update adapter's acquired statement. It runs `executeUpdateDelete` and releases the statement in an inner finally, then returns `Unit.INSTANCE`. For any other kind it does the same with the insert adapter and yields the inserted id.

The logic is fine. The problem is that every type it names comes from made-up packages (`lang`, `room`, `sqlite`) and from a `ProfileDao` with plain field names. None of that lines up with Room's generated `ProfileDao_Impl`. The repository passes `database.profileDao()` straight into `CoroutinesRoom.execute(..., PostInsertCallable(profileDao, ...))` and casts the insert result to `Long`, so the constructor has to take the real implementation type.

I'll point the imports at `kotlin.Unit`, `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteStatement`. I'll retype the field, constructor parameter and local as `ProfileDao_Impl` and read its generated members: `__db`, `__updateAdapterOfProfile` and `__insertAdapterOfProfile`. I could keep the old names behind small wrapper or alias classes, but that would just be a second copy of Room's API to maintain. Going straight to the generated members is simpler and matches how the sibling tasks are being moved. `PostDeleteByProfileCallable` switches to `__preparedStmt` and `SharedSQLiteStatement`. `ProfileQueryCallable` moves to `DBUtil.query` and androidx `LongSparseArray`, where the manual `garbage`/`gc()` compaction goes away.

I still need to check that those `__`-prefixed members are reachable from this package. I also need to confirm that `ProfileDeleteOrUpdateAdapter.acquire()` and `ProfileInsertAdapter.acquire()` really return `SupportSQLiteStatement` and that `bind` accepts it. The transaction shape and the release-in-finally ordering must stay exactly as they are, so a failed bind or execute still ends the transaction and frees the shared statement.

A test should pin down three things. Kind 0 returns `Unit` and changes the stored row. Another kind returns a `Long` id that the repository can turn into the new profile's id. After an execute that throws, a later write can still acquire the adapter's statement.